In the neighbor-circle message list presenter, the private helper that fetches neighbor messages is named as if it loads promotions. The name misleads anyone reading or maintaining the class. It should be renamed to describe what it actually loads, with no change in behavior.

The presenter's private helper calls `iNeighborCircleMessageModel.getNeighborMsgList` using the access token, the corp row id and the current `location`. Three places call it: `getInitViewData`, `onRefresh` and `onLoadMore`. Each one first sets `refreshStatu` (0, 1 or 2), and the refresh and load-more paths also adjust `location` before the call. Yet the helper is called `getPromotionList`, which looks like a leftover from a promotion list screen. It suggests the wrong data source to anyone who reads it.

A rename that matches what it fetches, `getMessageList`, is enough. The method is private, so the only call sites are the three inside this class, and all of them have to be updated together. Nothing else depends on the name, and the paging and status logic stays exactly as it is. No new test is needed beyond checking that the class still compiles.